The change-password screen crashes in several situations. Android cannot recreate the fragment after process death or a configuration change. A missing stored password throws on the old-password check. A server reply that arrives after the user has left the screen also crashes the app. All three should be handled without a crash.

ChangePwdFragment only has a constructor that takes a Context, plus the createFragment factory. When the framework restores the fragment, it needs a public no-argument constructor, so restoration fails. I'll add one that delegates to the Context constructor with MobileApplication.sApp. That keeps the existing preferences and editor setup running. A fragment argument would not carry a Context anyway. SetFragment has the same constructor problem and gets the same fix.

In the validation branch, pwd comes from pref.getString("password", null), and the code calls pwd.equals directly. If nothing is stored, that throws. I'll guard the comparison with pwd != null. With no stored password, the mismatch tip is then skipped and validation moves on to the new-password checks. In the change-password response listener, I'll also require getActivity() != null, because a late reply on a detached fragment would otherwise touch UI or context. The sibling fragments' listeners need the same guard. A test should recreate the fragment, run the check with no stored password, and deliver a response after detach.